The token lifetime should come from the remote config the app has actually fetched, the same source the App Check toggle uses. When no duration is configured, tokens should still last 5 minutes. Otherwise server-side changes to the JWT duration may not reach clients.

The token provider sets the expiry as the current time plus 60000L times the configured duration. It uses the NTP-synced time from the store when there is one, and System.currentTimeMillis otherwise. If the duration is null, it uses 5, which adds 300000 ms. The duration is read from RemoteConfig.INSTANCE.getConfig(). The authorization interceptor is moving its enableAppCheck check to getFetchConfig(). I want the JWT duration to come from that same fetched config, so token lifetime and App Check follow one source. Keeping getConfig() as a parallel path would let the two drift apart. Other callers of getConfig() probably need the same move, and I still need to check them.

The multiplication stays in long arithmetic and the null fallback stays at 5 minutes, so overflow and missing values behave as before. A test should fix the NTP time and set a duration in the fetched config, then check that expiresAt equals that time plus the duration times 60000. It should also check that a null duration gives exactly 300000 ms, and that the system clock is used only when no synced time exists.